The donation screens' shared composables (donor info card, generic text field, outlined button, central dialog, error dialog, thank-all card) are getting clearer, Compose-style parameter names. The send-thank-you screen still uses the old names, so it stops compiling. It should use the new names and keep the same look and behaviour: transparent note field, a button enabled only for a non-blank note, and the saved-note dialog.

Today SendThankYouScreen calls DonorInfoCard with donorInfo, and GenericTextField with hint, editText, background and backgroundFocused. It calls the save-as-template button with isEnabled and borderColor, and ShowCentralDialog with showNewPostDialog. Those names no longer match the composables' signatures. The companion updates in SendThankAllScreen (onDismissRequest on GenericErrorDialog; donor and numberOfDonations on SayThanksAllCard) show the same rename going on elsewhere. I could keep the old names through deprecated overloads. But every call site lives in this module, so it is simpler to update the named arguments directly. The new names are donorInformation, text and textState, containerColor and borderColor, enabled and color, and centralDialogMessage.

The mapping needs care where the meaning may have shifted. The "write your note" placeholder now goes to text. I still need to check that the parameter is the placeholder and not the initial value, or the note would start prefilled. backgroundFocused becomes borderColor, and both stay transparent. I should confirm the focused state still shows no background. The button's enabled check is still thankYouNote.value.isNotBlank(). A test should cover three things: a blank note keeps the button disabled, the placeholder shows while the field is empty, and the saved-note dialog appears after the save completes.